The platform screen's shared lambda now works in real Compose types. Its dialog case and its AGM summary card still call helpers that this file does not provide yet. These are a material3 text entry point taking the same slots as the existing text helper, a way to provide a text style around a slot, and a centre-horizontal alignment for the dialog's column. Until they exist, the dialog's header, title and body and the summary card's labels cannot compile or render.

TextComposables already has text, which forwards its many slots to i63.b. It unwraps a TextStyleValue when it gets one and otherwise casts to TextStyle. Case 4 of PlatformScreenLambda calls the same signature under a different name. The simplest choice is a TextLabel that takes the identical parameters and delegates to text. That keeps the style unwrapping and the defaults bitmask in one place and avoids a second copy of the argument wiring. Case 0 also wraps its title and text slots in material3 ProvideTextStyle. I'll add ProvideStyle, following the same composer.call pattern that CompositionProviders.provide uses in the new helper file: it takes a TextStyle and a content object, and invokes content.slot() inside ProvideTextStyle. I'm leaving the changed argument unused, as that helper does.

The dialog's column centres its children under the header icon. ToggleOffValue holds the alignment constants (start, horizontalStart, verticalCenter and others), so a centerHorizontally field set to Alignment.CenterHorizontally belongs beside them. Other pieces the lambda needs, such as inset padding, the circle shape, TextStyleSpec.copy and the search field, are going into their own helper objects. I should check that every name the lambda references resolves. A test should pin down that TextLabel renders exactly as text does with the same arguments, including a TextStyleValue style. It should also check that ProvideStyle makes the given style the current LocalTextStyle inside its slot.